The car-registration screens (add car steps 2 and 3, the car list) and the bank card screen no longer build against the current shared app state and uploaded-image model. The editing-car flag is now read and written differently, and appending an uploaded image's id to the comma-separated id list no longer compiles. Please bring these screens back into line so they build again. Behaviour must not change: the leave-confirmation still depends on the editing flag, and ids still build up as "12,15,".

Right now the step-two screen reads the editing flag through `App.isEditingCarState()`. If the flag is not set, tapping the title asks "你的信息还未提交完成，你确定要放弃吗？" and then pops back to MyCarFragment. If it is set, the tap is a plain back press. MyCarFragment writes the flag with `App.setEditingCarState(true/false)`: true on the edit path before `start()`, false on the add-new path. Since App now exposes the flag as a Kotlin property, I'll read it as `App.isEditingCarState` and assign it directly. That keeps the same shared value. I'm not adding a wrapper function, because that would only bring back the accessor style that no longer exists.

Every upload listener also does `args.newImgId += img.id + ","`. In Kotlin that only compiles when `id` is a String or a nullable String, and it seems that is probably no longer the case for the image model. I'll switch to the template `"${img.id},"` instead of calling `toString()`. The template works whatever type `id` has, so each upload still adds the id and a trailing comma, and two uploads still give "12,15,". The `oldImgId` concatenation has no separator and I'm not touching it. The template does render a null id as the text "null", so the nullability of `id` needs a look.

The same two edits apply in AddNewCarStep3Fragment (both picker listeners), in BankCardFragment, and in MyCarFragment's setter calls. Any other caller of the old accessor still needs a search. A test should pin down three things: the confirmation appears only while not editing, the flag MyCarFragment sets is the one the step screens read, and newImgId builds up as the joined ids with a trailing comma.